The invitation screen misbehaves in three ways. When the system recreates it, for example after a rotation, it crashes on resume because nothing has set its listener. If someone types a search and leaves straight away, the search still runs after the view is gone. A failed server call with no error message shows a "completed" toast, which tells the user the opposite of what happened. The screen should survive recreation, drop a search left pending when the user leaves, and report a failure as a server error.

At present onResume calls listener.setInvitationView(this) without a null check. listener is only ever set through setListener, so an instance the system rebuilds has none. The simplest fix that keeps onResume as it is: in onInitViews, build a CheckinItemListener(this) when the field is still null, and leave any listener passed in through setListener alone. The search debounce posts a single runnable on a private main-looper Handler. Nothing removes that runnable when the view is destroyed, so a search typed just before going back fires later against a dead view. I would rather use the base fragment's getHandler(), which drops pending work when the view is destroyed, than add my own cleanup hook. Because the field is initialised during construction, I still need to check that getHandler() returns a usable handler at that point. The empty-message branch of the response handler should show R.string.server_error instead of R.string.completed.

The sibling social screens have the same recreation problem, and their presenters need the same null-guarded setup. Tests should cover three things: typing a search and going back still leaves the social hub on top after the debounce has passed, a recreated invitation screen still handles an accept, and an error with no message shows the server-error toast.